The teacher-login module still imports its logging, preferences and toast helpers from the old com.cylalix.eschoolbag.utils package. These three helpers should come from the shared file-picker library's util package instead, so that one implementation serves both modules and they do not drift apart.

This file currently imports LogUtil, PreferencesUtil and ToastUtil from com.cylalix.eschoolbag.utils, alongside many other helpers from that package. Only these three now belong in com.zenbetro.filepicker.util. The others are AccountHistory, CheckAppUtil, CommonUtil, DeviceUtil, NetworkUtil, ObjectUtil and VersionUtil, and they stay where they are. I repoint just the three imports and leave the call sites alone. That works only if the filepicker classes keep the same static method names and signatures the module already calls, which I still need to confirm. I also need to check that the teacher-login module's build actually depends on the filepicker library.

The same import swap has to happen everywhere in the module that uses these helpers: presenters, fragments, BaseApplication, the login-state sharing class, the download service and others. In BaseApplication I also fix getSchoolHost, which returns null even though setSchoolHost exists. It should return mSchoolHost. Preferences deserve care, because stored values should still read back under the same keys and file. A compile of the module plus a quick check that a saved preference and the school host survive a read-back would pin this down.